Several fragments and a dialog get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear, and the module should build and behave on the standard fragment API. The fix should run UI-thread posts, action-bar setup, layout managers, intents and dialogs against the fragment's actual host activity, with each screen behaving exactly as it does now.

In ChannelsGroupFragment, invalidAccessCodePopup, accessCodePopup and the two success branches after the access-code checks all post to the UI thread through getLifecycleActivity().runOnUiThread. Other classes use the same call for the AppCompatActivity cast that reaches the support action bar, for LinearLayoutManager contexts, for the WebViewActivity intent, for the Dialog constructor in FeedbackDialog, and for a null guard in ChatMessagesList. The standard way to reach the host activity from a Fragment is getActivity(). I will switch every call site to it rather than add a wrapper, because a wrapper would just keep an unclear name around for one line of forwarding. The other projects files that still use the old name probably need the same swap, so I will search the whole project for getLifecycleActivity.

getActivity() returns null once the fragment is detached. The access-code callbacks in ChannelsGroupFragment run after a network response and call runOnUiThread without a guard, so a late response could throw. That is worth a look, but I will keep this change to a straight substitution. A test should check that the project compiles with no remaining references. It should also check that an invalid access code shows the alert, and that a valid code or a channel with no access code invokes accessCodeCallBack.onSuccess on the main thread.